The Robolectric UI tests call performClick() directly on views. That fires click listeners even when a view is hidden, disabled, or off screen. A test can then pass in cases where a real user could never tap the view. Taps in these tests should fail loudly when the target is not actually tappable.

In WalletTest, the cash entry on Home (R.id.ll_cash) and the cashout button (binding.btnCashout) are clicked with a plain performClick(). This calls the listener no matter what state the view is in, so the tests never check that the button a user would press is visible and enabled. The same pattern runs through the other UI tests: CashoutTest, CoinPurchaseTest and MatchTest. So the fix belongs in one shared helper on AppDriver, probably a static tap(View) that checks the view before clicking. Putting a helper on each test class, like the tapRow in WatchLiveTest, would repeat that check in many places.

For this file, both call sites route through AppDriver.tap, and the private tap(TransactionHistoryActivity) helper keeps returning the next started activity. The two tests should still pass unchanged. If one starts failing, that points to a view that is not really tappable rather than a fault in the helper. What exactly the helper verifies, such as visibility up the parent chain, enabled state, and perhaps idling the main looper, still needs to be settled in AppDriver.